The record component in the play module calls its SD card checks (free space, card usability) through a shared utility from the cmp function library. The play module should instead rely on an SD card helper within its own package, so recording no longer pulls in that external dependency.

RecordComponent checks SD card state in two places. The timer callback, OnRecordTimerCallback, compares getFreeSpace() against MIN_FREE_SPACE_SIZE with a strict less-than and fires onNoSpace once per recording. The start path fails with error 5503 when isCanUseSdCard() is false and with 5501 when getFreeSpace() is less than or equal to MIN_FREE_SPACE_SIZE. Today both calls go through com.dalsabex.cmp.function.utils.SDCardUtil, which ties the play component to the cmp library. I am pointing those calls at a util class inside the play package that offers the same two static methods. I keep call sites, thresholds and comparison operators unchanged, so only the dependency moves.

The new helper has to match the old units and semantics of getFreeSpace exactly. If it returns bytes where the old one returned megabytes, or the reverse, recordings would stop at once or never stop. That class needs to be created in the util package, and other callers of SDCardUtil in the module probably need the same switch. A test should check that start fails with 5503 when no card is usable, and with 5501 at or below the threshold.